The course list's focus listener and item listener refer to the activity's row-tracking state by names that no longer describe it: it holds the last row that had focus and that row's position. Both listeners need to use the activity's current names so the project builds and row colours still restore correctly.

Right now, when a course row loses focus, the listener takes the activity's remembered view, finds its index and name TextViews, and recolours them. They get the highlight colour #00F0C0 when currentIndex equals the remembered position, and the plain colour otherwise. The item listener keeps that state up to date on each selection. The listeners name this state focusedView and selectedIndex. Both names mislead: the view is the previous row, not the focused one, and the index is the last selected position, not necessarily the playing course. The activity is probably switching to lastView and lastPosition, and the video view's flag is probably becoming fullscreen instead of isFullscreen.

This is a straight rename. The comparison, the colours and the null check stay exactly as they are. I am not changing behaviour, so no new logic is needed. The item listener needs the same rename, including the check that skips recolouring when the last view is the new item, and the assignments at the end. Its fullscreen check must use the new field name too. A test should confirm that after focus moves away, the previous row shows the highlight colour only when its position matches currentIndex, and that a null lastView does nothing.